LabelContent, the label composable with two kinds (padded accent text, or text inside a box of height 46), is written against the project's own composable interface and composer methods instead of the real Jetpack Compose runtime and Kotlin function types. As a result it does not line up with androidx Compose or with the related content classes that are moving to the real APIs at the same time. It should build against androidx.compose and kotlin.jvm.functions, keep the same skip behaviour, layout and text styling, and use a medium font weight for the label text.

Today the class implements ComposeFunction and talks to a Composer through methods like shouldRender(changed & 1, ...), a compoundKey field hashed with Long.hashCode, currentLocals(), an inserting field, reuseNode(), and endGroup(true) to close the box node. The text weight is FontWeight.LABEL. None of these match the real androidx Composer or FontWeight, so the class can't be used next to SizedContent, WeatherRowsContent and ComposeLambda3. Those are being moved to the real Function2/Function3 types and Composer getters at the same time.

I'm following the same mapping those classes use so the group all reads alike. The class implements kotlin.jvm.functions.Function3. Both kind branches get the skip check ((changed & 0x11) != 16 || !c.getSkipping()). That drops the changed & 1 argument, matching what ComposeLambda3 and the others do. A newer two-argument helper on Composer might exist, but matching the siblings matters more to me than trying it here. For the box node I use getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). When the node is not being inserted I call useNode(), and I close the box with endNode() instead of endGroup(true), because the real runtime pairs startNode with endNode. The comment above that call still talks about one endGroup closing the box, so it deserves a look. For the weight I take FontWeight.Companion.getMedium(); the project's LABEL weight was probably meant as a medium label weight.

The edge cases are all in the skip condition. If the masked flags equal 16 and the composer is skipping, the body is skipped and skipToGroupEnd runs as before. If either part fails, the body renders. I have to check that nothing I change touches the kind-0 colour logic. Unselected labels still apply alpha 0.9 to the accent colour, and selected labels use it as is. In kind 1 the text alpha stays 1 when selected and 0.5 otherwise, and the box keeps height 46 and padding 20. The BasicText.draw argument list stays as it is. The imports for Composer, FontWeight, Function3, Unit and Modifier need adding.

Beyond this file, any caller that casts LabelContent to ComposeFunction has to expect Function3 instead, and the other content classes not listed here probably need the same treatment. A test should check both branches of the skip condition for both kinds. It should confirm that kind 1 emits exactly one node with balanced startNode/endNode in both the inserting and reuse paths, and that the label text uses FontWeight Medium with the selected and unselected alpha values.